The goods-choosing tab has three faults. The price filter does not send what its fields show: emptying a price field keeps the earlier bound, and typing text that is not a number, such as a lone ".", makes the confirm button throw. A guest who taps "add to pool" has no login to read a user id from, so the tap fails instead of taking them to log in. And after switching away from the goods tab and back, picking the last category (内衣) should list that category's own goods. Each fix should be pinned by a test.

Today the confirm handler of the filter drawer sets a price bound only when its field has text, and it parses that text with Float.parseFloat. An emptied field therefore leaves whatever bound was sent before, and only the clear buttons reset a bound to NULL_DATA. Text like "." is not a number, so parsing throws NumberFormatException on the click. In the fragment, onAddToPool reads MyApplication.getMyloginBean().getTerminalUserId() with no check, so for a guest the bean is probably null and the tap fails.

For prices I want one rule in the confirm handler: each field maps to a bound, or to NULL_DATA when it is empty or does not parse. A small parsePrice helper in the fragment does that for both fields. I prefer it to checking for text before each field, because that check is what keeps stale bounds, and a bare parse with no guard is what throws. For the guest, the add-to-pool callback checks for a login bean first and, with none, starts MainLoginActivity and returns. Reading the id at click time stays as it is.

The tab-switching case is less clear to me. When the fragment's view is recreated, it sends a fresh sort request, but Choose_Page, the price bounds in sortbean and the Tmall/Taobao flags keep whatever they held before. The flags are static, so they even outlive the fragment. The drawer the user sees is empty, yet the request may not be. I make the flags instance fields. Before the first request, I reset Choose_Page to 1, clear both price bounds and clear both flags. I still need to check the category click path to be sure this stale state is what keeps the last category from showing its own goods.

The TkAssistantTest cases will cover each fault. The price test logs in and waits for 20 rows. It types "1" into et_highprice and confirms, and the list must empty. It then taps iv_height_cancel and confirms, and the 20 rows must return. Last it types "." into et_lowprice and confirms. After settling, it must still find 20 rows and no crash. That last step fails today.

The guest test calls logOut(), waits for tv_btn_addsendPool to exist and clicks it. It then asserts that the started activity is MainLoginActivity. The category test logs in and waits for the top bar rlv_tk_choosegood_topitem to hold 11 rows. It taps ll_tk_suregoods and then ll_tk_choosegoods to leave the tab and come back, and settles. It then scrolls the bar to position 10, lays out, and clicks that holder. The list must hold exactly three goods, and their ids must sum to 1026 + 1027 + 1028.

For these tests the class needs the RecyclerView, MainLoginActivity and the logOut and rows helpers from Screens. Comparing the sum of the three ids is a little loose, but since the size is fixed at three it is enough to tell the goods apart from another category's. One edge case still needs a look: whatever decides user_type still keeps its old value when neither flag is set. That is unchanged, so with the flags now reset a recreated view may send the user_type set at the start of the request.